The settings button field in MenuContextDialogActivity is misspelled as fabContexSettings, which is inconsistent with its sibling fields and its view id fab_context_settings. Rename it so the name reads correctly and lines up with the other context buttons, keeping behaviour unchanged.

The activity binds R.id.fab_context_settings into a field named fabContexSettings. It then hides that view when getPermissionsStatus("MONITORING_DEVICES_SETTINGS") returns false. The generated view binding assigns the same field and nulls it on unbind, and the field name also appears in its findRequiredView description string. The siblings are fabContextHistory, fabContextRoute and fabContextPark, so the missing "t" stands out and makes searching awkward. Nothing is broken at runtime. The fix is only for readability and consistency.

I rename the field to fabContextSettings everywhere it appears. That means the @BindView declaration, the visibility check, and the binding's field assignment, its description string, and its unbind nulling. The local fabContextSettingsView in the binding already uses the correct spelling and stays as it is. The binding has to match the field name, or it will not compile. I still need to check the rest of the project for other references to the old name. A compile plus a quick check would cover it: when the permission is denied, the settings button is still hidden.